AmbientSoundPlayer and MediaPlayerEngine still implement an unclear interface `mu.d_2` through an opaquely named `d()` method. They should declare Dagger's standard `HasAndroidInjector` contract so the injector hookup is readable and Dagger's Android injection machinery recognises them.

Today AmbientSoundPlayer implements `mu.d_2` and overrides `d()` to return its injected `androidInjector`, which is typed as `c_2`. MediaPlayerEngine does the same alongside `Service` and `u0_2`. The names say nothing about intent. The role is clearly Dagger's `HasAndroidInjector`, whose single method is `androidInjector()`. I am switching both classes to implement `dagger.android.HasAndroidInjector`, overriding `androidInjector()`, and dropping the `mu.d_2` import. The return type stays `c_2`, which probably corresponds to `DispatchingAndroidInjector` or `AndroidInjector`. I need to check that it is assignment-compatible with what `HasAndroidInjector` declares, or the override will not compile.

Any other code calling `.d()` on these classes, or typing against `d_2`, has to move to the new interface. The other implementers of `d_2` need the same change, or the interface stays and I alias it. A test should confirm that injection into dependants of AmbientSoundPlayer and MediaPlayerEngine still resolves through `androidInjector()`.